Today a button node with no click handler is drawn exactly like a working button, so users tap it and nothing happens, with no hint why. A button with no action should look disabled, shown faded and inert, while buttons that have a handler look and behave as before.

Right now, when MainActivity builds a view from a node, it attaches a click listener only if node.modifier and its onClick exist. Everything else gets no listener and keeps its default look. For a node whose kind is "button" but has no handler, that means a control that looks fully active and silently does nothing.

I want to compute a clickable flag once and treat buttons as a special case. Any button, or anything with a handler, gets a listener that calls onClick only when clickable. Alpha is set to 1 when clickable and 0.5 when not. I'm keeping a no-op listener on disabled buttons rather than calling setEnabled(false). That keeps the view's state unchanged and just makes taps harmless. Non-button views without a handler keep today's behaviour.

A test should check that a handler-less button shows at half alpha and that a button with a handler still fires.